The base class FlagHolder has a static factory that builds one specific subclass, the handler that keeps a list's items at an edge. This ties the base to a subclass. Callers such as the timeline header should build and hold that edge handler directly, under its own type.

Today FlagHolder.create(ChildList, Edge) returns a new ListEdgeHandler, and the timeline header widget calls it and stores the result as a plain FlagHolder. So the abstract flag class points down at a concrete subclass, and callers lose the concrete type. I plan to drop that factory from FlagHolder and give ListEdgeHandler a create(ChildList, Edge) of its own. Then the header widget imports ListEdgeHandler and declares its handler with that type.

The SnapClickHandler constructor still receives the handler. Since ListEdgeHandler is a FlagHolder, it should still accept it, but I need to check its parameter type. With the old factory gone, every other call site of FlagHolder.create must move as well, and I will search for them. A test should confirm that ListEdgeHandler.create returns a handler bound to the given list and edge, and that snap clicks in the header behave as before.